In the export code that handles Signature and Image fields, the directory for binary files is held in a variable called `pFile2`. The name says nothing about what it holds, which makes this loop harder to read. Rename it so its role is clear, and keep the behaviour exactly as it is.

When the field type is Signature or Image, the code builds a path from the folder of `sFileNameWithPath` plus `STR_SUBDIR_FOLDERPATH_EXPORT_BIN`. It wraps that path in a `File` called `pFile2`. If the directory does not exist, it calls `mkdirs()`; if that fails, it logs "Failure creating dir" with the path and `continue`s. The generic name hides that this object is the bin subdirectory. "2" also hints at some pairing with another file object nearby that a reader has to go and check. I'm naming it `pBinDir` after what it actually is. This fits the other readability tidy-ups going on in related classes.

This is a pure rename. The exists check, the mkdirs call, the log text and the `continue` all stay the same. Before choosing the name, I'll check the rest of that block, including the else branch, for later uses of `pFile2`, and confirm nothing in the enclosing scope is already called `pBinDir`. I'll update every use consistently. There is no behaviour change to test. A compile plus an export of a Signature or Image field should still create the bin directory as before.